On the project status screen, and in the home screen's list of the same construction updates, recycled rows can show the wrong thumbnails. A row that first shows an update with one or three images, then gets reused for an update with more than three, can keep the second or third thumbnail slot or the "more images" overlay hidden. Any row with more than three images should always show all three thumbnails and the overlay, whatever the row showed before.

Both adapters, ProjectStatusAdapter and ConstructionUpdateAdapter, switch on the image count when they bind a row. The branches for small counts hide the slots they don't need. With one image, the later slots are probably hidden. With exactly three images, rl_blue_tint is set to GONE because nothing is left over to count. The default branch, for more than three, only loads the first three URLs into the slots and sets no visibility at all. A fresh holder inherits the layout's defaults and looks right. A recycled holder keeps whatever the previous bind hid. The three-image branch also makes iv_proj_img_3 visible but never its container rl_proj_img_3.

I want each branch to fully state the visibility it needs rather than rely on the holder's history. In the default branch I set iv_proj_img_1, iv_proj_img_2, iv_proj_img_3, rl_proj_img_3 and rl_blue_tint to VISIBLE before loading images. In the three-image branch I also show rl_proj_img_3. An alternative is resetting everything in onViewRecycled, or resetting once at the top of bind. Per-branch explicit settings, though, match the code's existing style and keep each case self-describing. The same fix goes into both adapters, because they bind the same layout the same way.

The test should reproduce the recycle path directly. It creates a holder for a row with fewer images (rows 1 and 3, with three and one images), binds it, then rebinds that same holder to row 0, which has four. It then asserts that iv_proj_img_2, rl_proj_img_3 and rl_blue_tint are visible. It does this for both adapters over the status screen's items.